The shared log test helpers are only visible to tests inside their own package. These helpers start the cloud log server, initialise the log SDK, idle the main looper, wait for log files and read log folders. I now want a screen-level test in the app's UI package that drives the "Upload log" flow from the sign-in screen and checks that the log server receives the upload. That test needs the same helpers. Without access, it would have to duplicate the server and logger setup, and the SDK's once-per-JVM state makes that risky.

LogTestSupport is a package-private final class, and every method in it is static and package-private too. It keeps a single CloudServer. cloud() starts that server lazily, and only on first use, because the log SDK reads the host setting once. initLogger() pauses the Choreographer and calls MLoggerHelper.init the way App.initSlk does. idleUntil, waitForLogFile and readAll cover the waiting and reading. This works for tests in the log SDK package, but a test in com.branoro.air.ui.log cannot see any of it.

The new UploadLogActivityTest needs cloud(), initLogger() and idleUntil(). It should share the one server rather than start its own. If a second CloudServer were created, it would set the host property again, and the SDK would probably ignore it because the host was already read. The upload would then go to whichever server came first. AccountJobsTest starts its own server per class for the IoT SDK, but that pattern does not suit the log SDK for this reason. So the right fix is to widen access to the existing support class rather than copy it. I am making the class and all five helpers public, including waitForLogFile and readAll, so the whole helper set is usable from other packages. The private static server field stays private, and the behaviour stays the same.

Nothing else in this file needs to change. Existing callers in the same package keep compiling. The new test should pin down the full path: tapping uploadTxt on LoginActivity opens UploadLogActivity, tapping btn makes uploadedTxt visible, the cloud's uploaded-file count goes up by exactly one, and the last report's guid starts with "1017".